This action dispatcher still refers to lifecycle and state types by unclear short names (p_2, u_2, wb.c_2). Its comment also says the photo save runs on "mu.b_2.c", but the call it describes actually uses the IO dispatcher. A reader cannot tell which lifecycle scope or state type is involved, or where the save work runs. The code should name the real androidx lifecycle and Lottie types, and the comments should match what the code does, with no change in behaviour.

Right now the dispatcher imports androidx.lifecycle.p_2 and u_2. For the "type_photo" save it gets a scope through u_2.a(activity) and launches SaveImageTask on kotlinx.coroutines.Dispatchers.getIO(). The comment above that branch still says "mu.b_2.c", so it contradicts the launch call right below it. In case 2, this.value is cast to wb.c_2 and read as a Compose State whose value becomes a float. None of these names tells a reader what the object is.

I'll import LifecycleCoroutineScope and LifecycleOwnerKt and get the scope with LifecycleOwnerKt.getLifecycleScope(activity). I'll change the case 2 cast to com.airbnb.lottie.compose.LottieAnimationState, because the value is used as a State holding a Number. I'll also rewrite the comment so it names Dispatchers.getIO(), matching the existing launch call. I'm only renaming to the real androidx lifecycle and Lottie types, so the logic stays as it is. The "type_photo" branch still tracks the "save"/"image" event before launching. "type_pdf" still starts the PDF launcher, and any other saveType still does nothing. One thing to check is that LottieAnimationState really is a State whose value is a Float, so that the Number cast and floatValue() keep working.

Other callbacks that launch work from a lifecycle scope probably use the same p_2/u_2 pattern and the same stale dispatcher comments. They need the same fix so the project stays consistent; each one still needs a look. A test should confirm three things. First, "type_photo" tracks the event and launches SaveImageTask in the activity's lifecycle scope on the IO dispatcher. Second, "type_pdf" only starts the PDF launcher. Third, case 2 returns the animation state's current value as a float rather than Unit.